When MainActivity is launched with the "str_start_vpn" extra, it runs the VPN start path before its model observers and the rest of onCreate's setup are registered. The start can then act on incomplete state or miss updates. The auto-start should happen only once the activity is fully initialized, so it behaves the same as tapping the button.

Right now onCreate registers the state broadcast receiver and then reads getIntent() at once. If "str_start_vpn" is true it calls startVpn() there. Only after that does it subscribe to getUserInfo, getRewardEvent and getExpiredEvent, plus the later listener block. So startVpn runs before those observers exist. Any check it does against user or subscription state, and any event it triggers, can land before the activity is listening. That is probably why an intent-driven start does not behave like a button tap.

I don't want to reorder the observers or defer the call with a posted runnable. The simplest fix is to move the intent check to the very end of onCreate, after every observer and listener is wired. Its logic stays the same: a null intent or a missing extra still means no start. I should also look at onNewIntent, which the comment says repeats this. It probably already runs on a fully built activity, but I need to confirm that. A test should launch the activity with the extra and check that startVpn's checks see the observed model state and that the resulting events are handled.